The touch listener for image in-app dialogs keeps its three string arguments in fields named firstArg, secondArg and thirdArg, and its constructor takes them as str, str2 and str3. Nobody reading it can tell what the strings mean without tracing the handler. The fields and parameters should carry descriptive names so the class reads clearly, with no change in behaviour.

ImageNotificationTouchListener holds an InAppHandler, three strings, an Activity and a Dialog. Its onTouch passes all of them on to handler.onImageTouch together with the view and the motion event, and it returns the handler's result as it is. The string names say only their position. From the order in which onImageTouch receives them, they are a trigger id, a type of action and an action target. So I'll name the fields and constructor parameters trigId, typeOfAction and actionTarget. I'll keep the order the same, because callers still pass positional strings, and swapping any two would silently change which value the handler gets.

The fields are public final, so other code could read firstArg and the rest directly. I still need to search the project for any such access and update it, although I expect none. The constructor signature keeps the same types and arity, so call sites compile unchanged. Because this is purely a rename, any test only needs to check that a touch still forwards the three strings to onImageTouch in the same order and returns its boolean.